The Jyq savings screen test leaves the opened account in the process-wide store after it finishes. A later test in the same run could then find an account that it never opened. Each test should end as if the user had signed out, so that the tests stay independent of run order.

The Jyq test opens a savings account with a card and the SMS code, then authorises a turn-in. The fund screens keep that account in LehomeApplication.STORE_BEAN, which is a static, process-wide store. Robolectric probably gives each test a fresh Application but keeps static fields in the same process, so the opened account outlives the test. A later fund-screen test could then start from an "opened" state and pass or fail depending on order. The red-packet test has a related problem with a process singleton: the retrofit client in NetWorkHttpEngine held the first test's context. That one is handled by registering the current Application at the start of the test.

Here I reset the store rather than clearing individual fields. A sign-out makes a new LehomeApplication.Store, so replacing STORE_BEAN with a fresh Store in an @After method matches what the app itself does. It also runs even when an assertion fails. Whether other fund-screen tests need the same teardown still needs a look.